The splicing template screens call the puzzle library through opaque single-letter methods and classes: PuzzleUtils.a(), layout.f(), view.b()/d(), and a type check against com.xiaopo.flying.puzzle.h.d_2. Nobody can tell what these do without digging into the library, and the comments have to explain them. The activities should use the library's descriptive API, meaning all layouts, area count, add piece(s), and the slant vs. straight layout types. Behaviour must stay exactly the same.

In the template picker, the adapter is filled from PuzzleUtils.a(). On item click we call pickPictures with three values. The first is layout.f(), which the next screen treats as the number of pieces. The second is a type flag that is 0 when the layout is an instance of h.d_2 and 1 otherwise. The third is the adapter position, sent as the theme id. The comments only name h.d_2; they do not describe it as the slant-style layout family. So I'm mapping a() to getAllPuzzleLayouts(), f() to getAreaCount(), and the d_2 check to SlantPuzzleLayout. This relies on the library exposing those readable names, which the other changed files probably provide. I'm not adding wrappers or helpers in the app. Direct calls keep this a pure rename and avoid a second layer of naming.

The condition stays inverted as before: !(instanceof SlantPuzzleLayout) gives 1, and slant gives 0. I have to keep that exact, because the type value is probably sent onward. The theme id stays as the raw position i. SplicingTemplateNextActivity needs the same treatment. Its min(paths, f()) count becomes getAreaCount(), and b()/d() become addPiece/addPieces, with the i % count repetition left alone. Any other callers of the old names still need a look. A test should check three things. Slant layouts still yield type 0 and straight layouts yield 1. The area count passed along matches the old f(). The adapter still lists the same layouts in the same order, so the theme ids don't shift.